The address manager activity holds its province, city and county picker data in three fields, and their names are Chinese words that have nothing to do with what they hold. Locals in the county loader are just as opaque. Anyone reading or changing the region picker, or the selection listener that reads these fields, has to work out from the generic types which list is which. The fields and locals should be renamed to say what they hold, with no change in behaviour: the same data loaded from the regions database, and the same picker output and region id.

The activity keeps three lists that feed the OptionsPickerView. The first is a flat list of ProvinceBean filled from the regions table. The second is a list of lists in which each inner list holds the children of one province, queried by ParentId. The third is three levels deep and holds, for each province, for each city, the county beans. Right now these are called 空号嗯, 让他 and 连无怨, and none of the names says what the list is. What each list holds can only be worked out from the nesting depth and from which loader fills it. In loadCounties the locals ke, shang and kard are just as unclear.

I'm going with provinces, cities and counties. Those names match the loader methods that already exist (loadCities, loadCounties) and the Chinese comments above them. The inner cityList local in loadCities already follows this style, so the new names fit it. In loadCounties the per-province collection becomes provinceCounties, the per-city list becomes countyList, and the bean becomes county. That gives the nested loop a readable shape: for each province's cities, gather a county list per city.

This is a pure rename. The field types, the package-private visibility, the null initialisers, the database queries, the column array, and the order of adding to the lists all stay as they are. The setPicker call still receives the same three objects in the same positions, with the linkage flag still true. Nothing about cursor handling changes, and the cursor is still closed after each query.

The fields are package-private, so other classes in the package may read them. The address pick listener does. Its onOptionsSelected reads all three fields to build the "province-city" or "province-city-county" display string and to set activity.RegionId, so it has to be updated in the same step or the build fails. Its branching must stay the same. When the county list for the chosen city is null or empty, it uses the city's name and id. Otherwise it uses the selected county. I should also search the whole project for any other reference to the old identifiers, such as other listeners, adapters or reflection-free helpers, because anything left over stops the build.

The edge case worth keeping in mind is that the listener's empty-county check depends on counties having exactly one inner list per city, even when a city has no counties. loadCounties adds countyList unconditionally after each cursor loop, and the rename keeps that, so the index alignment between cities and counties still holds.

For testing, the compiler mostly covers this, but a quick check should confirm behaviour. With a regions database loaded, picking a province, city and county should produce the same hyphen-joined text and RegionId as before. Picking a city with no counties should produce the two-part string and the city's id. A unit-level assertion could also confirm that cities.size() equals provinces.size() and that each counties.get(i).size() equals cities.get(i).size().